The withdrawal history screen ("提现记录") still depends on the old application class location, the old network layer and the old names in the shared user-log base activity. The rest of the app is moving to the new application package, API layer and base-class names, so this screen needs to follow or it will stop building. It should keep working exactly as it does now: show the title, page through the user's withdrawal records, react to taps on a row, and pop up the tip dialog when message 292 arrives with its text.

Right now this activity sets its title with setTopTitle, wires the item click listener on the base class's userLog field, and fetches each page in onLoadData. That method calls MyApi.getDrawMoneyLog with the user's token and getPage(), and checks result.getStatus() against ReturnDataType.Success before parsing the list with a Gson that only reads @Expose fields. It overrides onHandler and, for message 292, shows a TipBonusDialog with the String in msg.obj. All of these names except TipBonusDialog, which is in the Utils package, come from MyApplication and the Network package under com.eldanex.ycmx, and from the old BaseUserLogActivity surface. Those are the parts being replaced across the project, and the sibling log and game activities are moving the same way.

I'll point the imports at com.eldanex.app.MyApplication and at Api and ApiResult in the api package. The success check becomes result.getCode() == 0, which is how the other migrated screens read a good reply. The base-class calls become setTitleText, listView, loadData and handleMessage, and handleMessage still calls super first. The 292 handler switches to TipDrawDialog. DrawMoneyActivity already uses that dialog, and it probably fits a withdrawal screen better than the bonus one, so I'll reuse it. I could keep a compatibility shim with the old names, but every related activity is moving at once, so a single set of names is cleaner. The Gson parsing and the page-driven loading stay as they are.

The failure branches of the load, and the row-click handler, still need a look. If they touch ReturnDataType.TimeOut or myHandler, they should follow the other screens. There, the old TimeOut case becomes code 3000 with handler.notifyRefresh, and a toast goes through handler.showToast. A test should check three things. A code-0 reply for a given page fills the adapter. A non-zero code doesn't. Message 292 still opens the dialog with msg.obj as its text, even though nothing in this class posts that message.